The update screen's view model refers to Stripe Terminal types and methods by short, cryptic names such as b_2, r_2, v, c(), b().e(), and calls a LiveData setter named m(). These names say nothing about what the fields hold or what the calls return. The same types elsewhere in the app are being moved to their readable names, and the new update-reader fragment reads this view model's fields directly. The view model should use the real reader, update-estimate and cancelable-operation types, and the standard LiveData setter. Its behaviour, including the status text and visibility flags, must stay exactly the same.

The view model holds three things typed by unclear short names. The cancelables for discovery and collection are b_2, the connected reader is r_2, and updateAvailable is a MutableLiveData of v. getStatusText builds the install explanation from updateAvailable's c() and b().e(). Each refreshX handler pushes its computed value into a MediatorLiveData through m(). Nobody reading this file can tell that c() is the version, or that b().e() is the label of the time estimate.

The cause is that the types are used under opaque identifiers rather than their meaningful Stripe Terminal names. The sibling code is being moved the same way. ReaderListViewModel now uses Reader and OperationRunner, the item bindings use Reader and ReaderModel, and ItemBindingImpl maps k() to getDeviceName(), f() to getDeviceType() and e() to getLabel(). I'll make this file match: Reader, OperationRunner and SoftwareUpdateEstimate. The estimate's accessors become getVersion() and getTimeEstimate().getLabel(). The sibling mapping already uses e() → getLabel() on a type, so the time estimate's e() probably maps to getLabel() too. I still need to confirm that against the SDK.

For the setter, I could post values with postValue instead. But these handlers run as mediator sources, which fire on the main thread, so setValue keeps the synchronous update semantics m() gave. The fields stay public and keep their names: discoverCancelable, collectCancelable, reader and updateAvailable. UpdateReaderFragment assigns reader from getConnectedReader(), reads updateAvailable, and passes the cancelables to cancel(). It depends on these exact names and types.

Edge cases don't change. The install explanation is only built when updateAvailable is non-null. I'm not adding a null check on getTimeEstimate(), because the old code had none on b() either. That is worth a look, though. A test should check that with checking and checked true, installing false, and an estimate present, the status text includes the version and the time-estimate label in install_explanation. It should also check that each mediator (progressVisible, actionEnabled, colorRes, titleRes, statusText, retryVisible, completeVisible) updates immediately when its sources change. Other files still using b_2 or r_2 need the same update so the project compiles.